Activities pass intent extras using string literals like "EXTRA_CONTENT_PACKAGE_KEY" and "EXTRA_SOURCE_KEY", typed again at every call site. One typo silently drops the value and the AR screen gets nothing. Extra keys should have a single definition that each receiving activity owns.

In this scanner activity, the display-type switch builds an Intent. For cases 3 and 5 it targets FirstVelroraARScreenActivity, and for the default it targets VelroraARScreenActivity. Both branches put the content package key and source key under hard-coded strings. The receiving activities probably read them with the same literals somewhere in their own code. Nothing ties the two sides together, so a mismatch compiles fine and only shows up at runtime as a missing extra.

I'll have each receiver expose its keys as public constants and reference them from the sender. For the first branch I use FirstVelroraARScreenActivity's constants rather than VelroraARScreenActivity's, so each intent names the class it actually starts. The same substitution applies across the other launchers: the how-to screen, web content, splash screens, stock list and the position handler. They cover the WebContentActivity, VideoActivity and list-key extras as well. The receivers have to define these constants and read with them, and their string values should stay identical to the current literals so nothing changes at runtime. A test should start each AR screen from the scanner and assert that both keys arrive.